The player screen fragment still goes through the project's own wrapper helpers for logging, lazy values, view binding, coroutine launch and cancel, Koin lookup and the fragment factory. It also uses the old media types for the item type and the player engine. The login fragments are already moving to the standard Kotlin, kotlinx.coroutines, Koin, Timber and view-binding-delegate APIs, and this screen should do the same. The goal is for the codebase to have one set of idioms and no dependency on the old shims. Playback must behave exactly as it does today.

PlaybackScreenFragment builds its delegates through several helpers. The mainHandlerLazy$delegate and timerHandlerLazy fields are typed as SynchronizedLazyImpl. The other lazies come from LazyFactory.create with an integer code. The binding comes from ViewBindingUtils.viewBinding. Logging goes through Logger.tree.log. Coroutines start with Extensions.launch(scope, null, 0, block, 3), and the session scope is torn down with Extensions.cancel. The PlayerSession is fetched with Extensions.koinScope(this).get(provider, class, null). The multicast preference maps to PlayerEngine, and the child fragment manager gets a PlaybackFragmentFactory. Each of these duplicates a library call the project already depends on, so I want to call the libraries directly, as the login fragments now do.

Most of these swaps are mechanical, but each one needs its meaning kept. SynchronizedLazyImpl becomes kotlin.LazyKt.lazy, whose default mode is synchronized, and the fields widen to Lazy. The cast on timerHandlerLazy.getValue() to RetryScheduler still holds. The numeric codes in LazyFactory.create stand for thread-safety modes. In the login fragments, 3 already becomes LazyThreadSafetyMode.NONE, so the view-model lazies here use NONE. The settings, profile and preferences lazies, which pass 1, become SYNCHRONIZED. I should check that mapping against LazyFactory before I delete it. Extensions.launch with null, 0 and flag 3 means the default context and default start. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Cancel becomes CoroutineScopeKt.cancel(scope, null). Logger calls become Timber.d, or logger.d on Timber.Forest where a local is already held, and the format strings stay the same.

The Koin call needs care. AndroidKoinScopeExtKt.getKoinScope(this).get takes the class, then the qualifier, then the parameters. The VendorSettingsProvider must therefore move to the last position. If it ended up in the qualifier slot, the lookup would probably fail or resolve the wrong definition. The property reference in the static block moves to the four-argument PropertyReference1Impl constructor with the name "viewBinding". It must stay at index 0, because getBinding reads that slot.

The startPlayback calls need the most thought. Both currently go through startPlayback$default with a bitmask. The first call passes 96, which marks the sixth and seventh parameters as defaulted, so the false and false placeholders there are ignored. The second call passes 240, which also defaults the position, those two flags and the trailing int, so its 0 is ignored too. To call startPlayback directly I have to write out the real defaults. Probably these are true, false and 3 for the flags and the int, and null for the position. I must confirm them in PlayerSession's signature. The restored path keeps its explicit 15 and lastPositionBeforeStop, and the argument path keeps null. If I copied the placeholder falses literally, playback behaviour would change without any visible error.

Other references must move as well. ItemType now comes from app.model and the engine type becomes PlayerType. The "native player" → MediaPlayer and "exoplayer" → ExoPlayer switch stays, and any other value leaves it null so the vendor default applies. AppFragmentFactory must accept the wrapped player adapter and the callbacks in the same order that PlaybackFragmentFactory did. The binding delegate from FragmentViewBindings.viewBindingFragment has to be cast to LifecycleViewBindingProperty, as in the login fragments.

A test should cover both startPlayback paths. The restored path with lastPositionBeforeStop and the arguments path with ignore_follow should each reach PlayerSession with the same flag and int values as before. It should also check the preference mapping for "native player", "exoplayer" and an unknown string. A further check is that the playback timeout still parses minutes and schedules only when the value is positive. Finally, the three view-lifecycle coroutines should be cancelled when the view is destroyed, and releasing the session should cancel its scope before the player is released.